When an incoming message's security header is processed, the signature results list the signed elements by their wsu:Id values. The configured expected signature parts, and the verification results handed on to callers, name elements by qualified name, so checking which parts were actually signed cannot line up. Signed elements should be reported by the qualified name of the element each id refers to, so that expected parts can be matched and callers get meaningful results.

Today, when the inbound security header is present, the handler calls `_security_engine.processSecurityHeader(d, null, cbh, crypto)` and passes the resulting vector straight to `getWSSDKResults`, stored as the `wssdk.wssec.verification.results` property. Later, `lookForSignature(results, expectedSignatures)` compares against a set of names. The engine's `getSignedElements()` holds ids, not element names, so that comparison probably never matches what the configuration lists. I should check how `lookForSignature` and `getWSSDKResults` read the signed set to confirm they expect `QName`s.

Right after processing, I walk the results. For each result whose `getAction()` is 2 (the signature action value) and whose signed set is not null, I look up each id in the document using `WSSecurityUtil.getElementByWsuId` with a "#" prefix. I build a `QName` from the element's namespace URI and local name. Then I clear the set and fill it with those names in place. That way every later consumer sees names without needing its own mapping, and I avoid changing the engine. If an id no longer resolves, it is silently dropped rather than left as a raw id, so the set is never mixed. A test should sign, say, the Body, and assert the results contain the Body's `QName`. It should also check that an expected part missing from the signature is still caught, and that unsigned messages skip the conversion.